Code that creates question-answer queries goes through several differently named factory accessors: QueryFactoryProvider, QueryFactory2 and QueryFactory. Query properties are likewise named both QueryProperties and MindRpcQueryProperties. Callers should all use one consistent entry point, so query creation is uniform and easier to find, test and maintain.

In the season-pass deletion delegate, the Unsubscribe query is obtained from QueryFactoryProvider.get_factory().createQuestionAnswer with the "SeasonPassListDeletionDelegate" tag and null activity level and properties. Its response and error closures are then attached before start. Elsewhere the same call goes through QueryFactory2 or QueryFactory. The differences appear to be naming only, since the method and its four arguments are the same everywhere. I'm converging on QueryFactory because some callers already use it, so renaming the others in place is the smallest step. Adding another wrapper would just create a fourth name.

Here I change only the accessor. The tag, the null arguments and the closure wiring stay as they are. The other call sites, and the QueryProperties references that should become MindRpcQueryProperties, have to move together. Any remaining imports of the old names still need a check so that nothing fails to compile. A test should confirm that the unsubscribe query comes from the unified factory and that handleResponse and handleError still receive the result.